The social module's data-binding classes get their layout ids from the SocialResources holder (SocialResources.LayoutRes.item_community_dex_social and similar). They should take them from the module's own generated R class, as other Android code does. That way each binding's inflate and bind overloads always refer to the same id the resource system assigns to that layout. It also means a separate holder no longer has to be kept in step with the layouts. Each binding's behaviour should stay the same.

Right now ItemCommunityDexSocialBinding imports com.syritec.social.SocialResources. Its three id-taking overloads all pass SocialResources.LayoutRes.item_community_dex_social: the four-argument inflate with root and attachToRoot, the component-only inflate, and the deprecated bind with a component. The other binding classes in the module follow the same pattern: ItemFrgVoicechatBinding, ItemSgxhEmojiTitleBinding, ItemSocialImgTextBinding and SocialSelectPopupBinding. The id matters, because bind casts its result and fails if the view was not inflated from that layout. An indirection that could drift from the real R id is a risk.

My fix is to switch the import to com.syritec.social.R and use R.layout.<name> in every place. I use the same layout names as before, so nothing changes except where the id comes from. I considered keeping SocialResources and having it forward to R, but that still leaves a second name for each layout to maintain. Pointing straight at R matches how these bindings are normally written. ItemSocialImgTextBinding uses fully qualified names instead of an import, so there I write com.syritec.social.R.layout.item_social_img_text in full. Every binding under com.syritec.social needs the same edit, including ones I haven't opened yet. Whether SocialResources can be deleted afterwards still needs a look for other callers.

For testing, I would inflate each binding through both inflate overloads and then call bind on the resulting root view. The test should confirm that no ClassCastException is thrown and that the root comes from the expected layout.